The describe-situation step of the outage report flow is not wired up properly. Its radio buttons and progress-indicator views are declared for binding but never tied to any view ids. The step's toolbar cancel and continue actions, which live in another package, have no way to reach the fragment's view model. Both should work like the other steps.

In OutageReportDescribeSituationFragment, every @BindView annotation has no argument. That covers the four question radio buttons and the three progress views with their text labels. The binder cannot tell which view goes into which field, so none of them gets a real view. I'll give each one its R.id, named to match its field, such as question1_radio_button and progress_one_text, so they all resolve against fragment_outage_report_situation. These ids probably need checking against that layout.

The new cancel and continue actions in app.outage.report need the fragment's ReportOutageViewModel. Cancel calls resetLoadingState, and continue reads questionTypeProcessor and disposables. viewModel is an override of the base member and may not be visible from another package, so I'll add a public refreshViewModel getter that simply returns viewModel. That avoids changing the base class. ReportOutageViewModel is now a typealias in the screens package, and the view-model extension properties such as selectedQuestion move there too. A test should check that every bound field resolves, and that continue takes only the first emitted answer.